The K-line chart is broken in several visible ways. The legend text above the indicator pane and the moving-average legend under the price pane never appear, even though space is set aside for them. On first show, the default sub-indicator is spelled in a different case from the data's keys, so it finds no data. A missing indicator or main-indicator series can crash drawing. The CCI pane and the high/low price markers render inconsistently, and the chart can draw stale content. The chart should show correct legends, handle missing series, and stay in sync with its data.

Right now KlineView starts with indicatorType set to "MACD". Elsewhere in the same class the code lowercases the type before comparing it ("obv", "cci"), and mainIndicatorType is already "ma". That suggests the keys in klineData are lowercase, though I still need to confirm that against the data loader. If they are, the first lookup with "MACD" misses. In the range computation, klineData.get(indicatorType).size() then dereferences null. I'll change the default to "macd". I'll also return early from that branch when the key is absent. That way a type the server hasn't sent yet, or a case mismatch I haven't found, leaves the pane empty instead of throwing. drawMAIN gets the same guard on mainIndicatorType, so a missing main series skips the overlay and the candles still draw.

The legends are the most visible problem. In the label section, tPaint's colour is set for lblIndicatorName, lblIndicatorT1 and lblIndicatorT2, and for lblmainIndicatorT1 through T3. The code measures each one and moves `size` forward, and the width checks against klineWidth already exist. But nothing calls mCanvas.drawText, so each label ends up as a colour change and some spacing with no text. I'll add the drawText calls at klineX+tips for the first label and at klineX+size for the later ones. The indicator row sits at axisLabelHeight-5. The main row sits at klineY+klineHeight+axisLabelHeight-5. The calls for lblIndicatorT2 and lblmainIndicatorT3 go inside the existing fit checks, so anything that overflows there is still left out. This keeps the current layout logic and just finishes it.

The high/low arrow labels ("→" plus the formatted price) are drawn with mPaint. That is the paint used to blit the bitmap in onDraw, not a text paint. The local `paint` in that method is the one set up for these labels. Switching to it should give them the intended size and colour. In the CCI branch the code clears isV20Clicked and isV60Clicked but never touches isV10Clicked, so whether the single CCI line shows depends on what the previous indicator left behind. Setting isV10Clicked to true makes it deterministic.

The length clamp uses the indicator list only when it is at least two shorter than "K" (`k<len-1`). When the list is exactly one shorter, len stays at the K length. Later indexing into the indicator list can then go one past its end. I'll change it to `k<len` and update the comment to match. A list that is longer or equal still leaves len unchanged.

In onDraw, when bitmap is not null, the old bitmap is drawn as-is. So after the data or the indicator changes, the view can show stale content until something else rebuilds it. I'll call rePaint() before drawBitmap. It probably regenerates the offscreen bitmap, but I need to check that it doesn't itself call invalidate(), which would cause a redraw loop. A cheaper option is to rebuild only when a dirty flag is set. For now, always rebuilding is the simpler and more predictable choice, though it costs more per frame. I'll note that cost.

Tests should cover a few things. The first draw with default state should not throw when klineData has lowercase keys. A missing indicatorType or mainIndicatorType key should lead to an early return or a skipped overlay, not an exception. The computed len should equal the indicator list size when that list is exactly one shorter than K. Choosing CCI should leave isV10Clicked true with the other two false. On a canvas, the legend text should appear at the expected y positions, and a label that doesn't fit should still be left out.